When the chart colors settings fragment's view is recreated, for example after a configuration change or on reopening, it keeps reading and writing the controls of the first, dead view. Also, confirming the dialog sends a colors-changed notification that is probably redundant. It should always use the current view and notify only once.

Right now `vb` is a `by lazy` cast of `_vb`. The first access caches whatever binding existed then. After `onCreateView` assigns a new `_vb`, `vb` still returns the old `ColorsSelectFragBinding`. The OK handler and any other reader then touch views that are no longer on screen, so the user's choices are lost or ignored. Making `vb` a plain getter that casts `_vb` on every access fixes this without extra bookkeeping. The existing comment still holds: an access before `onCreateView` fails the cast, and that is true on each access, as it already was with `by lazy`, which does not cache a failed initializer.

On confirm, the handler calls `fData.bridge?.notifyColorsChanged()` and then `fData.listener?.close()`. I believe the close path or its caller already propagates the new colors, so the explicit call probably fires a second refresh. I still need to check that the listener or bridge side really does notify, or nothing will. A test should recreate the view and check that OK reads the new binding. It should also check that exactly one colors-changed notification reaches the chart per confirm, and none on cancel.